The after-sale orders tab binds its pull-to-refresh container by a generic view id, which probably collides with other layouts that use the same id. It also reloads incompletely when a refresh message arrives. The tab should bind its own refresh view and reload its list correctly when told to.

Today OrderAfterSaleFragment binds swipeRefreshLayout with @BindView(R.id.swipe_refresh_layout). Its Handler reacts to a message whose what is 100 by calling initData() again. The generic id is a problem. Once layouts are combined in the order screens, a lookup by that id can probably resolve to the wrong SwipeRefreshLayout, or fail to be found. Calling initData() is also a blunt way to refresh. It reruns the fragment's whole setup path rather than just refetching the list. I want the fragment to bind a dedicated order_swipe_refresh_layout and to ask the presenter to reload.

The layout XML must get the renamed id. The generated OrderAfterSaleFragment_ViewBinding must look up R.id.order_swipe_refresh_layout, or findRequiredViewAsType fails at bind time. OrderAfterSaleAtPresenter needs a reload() method. I still need to check whether it should reset paging state before refetching. A test should check that the view binds, and that message 100 triggers a fresh load without duplicating list items.